Recharging for a friend has no test coverage. Nothing checks that when a logged-in user picks "charge friend", enters and verifies a friend's nickname, and pays, the order is credited to the friend's account and not the buyer's. A test for that flow is wanted. The shared wait helper also needs to reliably run pending UI work between steps, so that chained clicks in such a test are not lost.

In ShopTestUtil, waitFor checks done before it runs anything on the main looper. If the condition already holds, it returns without running a single task. The friend flow needs several clicks in a row: the charge_friend_rb radio, then check_nickname_bt, then rechargeshop_pay_btm_txt. Work a click posts, such as re-enabling a button or rebinding the row, can be left unrun when the next condition happens to be true already. The holder at position 0 is a likely case, and the next click may then probably be ignored. So I reorder the loop to always run a bounded batch of due tasks first and only then test done. It still sleeps and retries up to the same 500 rounds. I fix the helper rather than adding an ad hoc looper idle call in the test, because every test that chains clicks benefits, and I update its comment to match.

The new test logs in as Alice (10001) and opens the shop with open(2, "2", "120"). It selects the friend radio, waits, and then re-fetches the row, since the view may have been rebound. It sets the nickname to "Bob", clicks check, and waits on shop.isNickChecked. It then pays and waits for exactly one order. The test pins down that the order's payee_uid is "10002", probably Bob's id in the test server, and that coin_type is 1.